The onResult callbacks in the moving-site package handover and pickup confirm fragments name their parameters o and o1. These names say nothing about what the values are, so the success check is hard to read. The parameters should have descriptive names, with no change in behaviour.

Right now MovingSiteConfirmPackageHandoverFragment's MtopSubscriber overrides onResult(DoPackageBatchHandoverResponse o, Object o1). It treats the call as successful only when o is non-null and o.getData() is non-null. On success it toasts "交接成功" and goes on to hand result code 9001 back to the caller. The comments already describe the first argument as the response, but the name o hides that. The second argument is unused here and gives no hint of its role. I'll rename them to response and tag. "tag" is my best guess at the second argument's meaning, and I still need to confirm it against MtopMgr.MtopSubscriber's declaration. If the name misleads, it is worse than o1.

This is a pure rename. The null and data condition keeps exactly the same logic, only with the new identifier. The pickup fragment has the identical o/o1 pattern, so I'll apply the same rename there to keep the pair consistent. Other subscribers across the project probably need the same treatment. No new test is needed. Existing tests of the success path (a null response, null data, and a populated response leading to 9001) should still pass unchanged.